The sprite-sheet type the game uses for fonts and animated frames is named BitmapFont. That name is misleading, because the same type also backs actor tracks, icons and logos. Rename it so the name says what it really is, a PNG-based sprite sheet. Every class that holds or builds one, Actor included, should compile against the new name.

Actor keeps a private track field of type BitmapFont, and both constructors, the three-argument one and the one with altLane, take a BitmapFont parameter named font. GameScreen shows the same type used for fonts, an icon sprite and logos, so BitmapFont says too little. The type is being renamed to PngSpriteSheet across the project, and GameScreen's fields are changing over as well. Actor has to follow, or its constructors will not match the callers that pass the renamed sprites.

I am only changing declared types in Actor: the track field and the two constructor parameters. The parameter name font stays for now, and so does the constructor logic: attachState, active and type. Any other place that still names BitmapFont needs a look. A clean build is the real test. Beyond that, actors built with a sprite sheet should render their tracks as before.